Missiles choose their vertical lane by a random index into the table of missile Y positions. That index is off by one: it can select the table's first entry but never its eleventh. Missiles should spawn only in the intended lanes, entries 1 through 10, at startup, when they wrap off-screen, and when the game resets.

Every place that places a missile picks its lane as `(int)(RND.nextFloat() * 10)`. There are seven: both missiles at startup in BatMan, the wrap-around in Missile when `x <= -259`, and both missiles in each of the two reset paths in GameView. Because `nextFloat()` returns a value in [0, 1), that expression yields 0 through 9. It can pick index 0 of `Constants.MISSILE_Y_POSITIONS` but never index 10. The lanes meant for play are probably 1 through 10, so I shift the range by adding 1 to the truncated value. Scaling by 11 would not work, because index 0 would still be reachable.

The new top index is 10, so the table needs at least 11 entries. I still need to check that in Constants, or the first spawn throws an out-of-bounds error. All seven sites must change together, or missiles will drift back into the wrong lane after a wrap or a reset. A test should pin the selected index to between 1 and 10 inclusive over many draws.